In the Bluetooth device picker dialog, tapping a row while the list is still refreshing can pick a device, even though the list is supposed to be inert until the refresh finishes. A tap during refresh should be ignored, so nobody selects a stale or shifting entry.

The list view has a touch listener that, during a refresh, consumes the touches reaching the list so it cannot scroll. The comment above it claims this also stops item clicks until setData ends the refresh. That claim is probably wrong, because the adapter's row click goes through onItemClick, and onItemClick calls mListener.onSelected with bluetoothDevices.get(position) without checking any refresh state. A tap during refresh can still select a device, and the position may point into a list that is being replaced.

The simplest fix is an early return at the top of onItemClick when mIsRefreshing is set. I prefer this to making the touch interception more aggressive, because the rows may get their clicks through their own views. The existing behaviour with no listener (neither select nor dismiss) stays as it is. I'll correct the comment so it describes the touch listener and onItemClick separately. A test should cover two cases: with refreshing set, a row tap does not call onSelected, and once setData clears the flag, a tap selects again.